On the doctor profile screen, the info, experience and reviews tab titles can come out blank. This happens when the cached localized label is present but empty. A blank cached label should fall back to the bundled resource string, as a missing label already does, so the tabs always carry a readable title.

Right now `specialtyLabels` is built from `infoLabel`, `experienceLabel` and `reviewsLabel`, each with an elvis fallback to `requireContext().getString(...)` using the `label_info`, `label_experience` and `label_reviews` ids. The elvis only catches null. If the locale cache returns an empty string for a key, that empty string wins and the tab shows no title. Probably the cache stores "" for keys it has no translation for.

The smallest fix is to treat empty the same as null, using `ifEmpty { null }` before the elvis on each of the three labels. I could change `getLocaleTextFromCache` to return null for empty values instead, but that might affect other callers I still need to check. Keeping the fix local leaves them alone. A whitespace-only value would still be used as is; I'm not widening this to blank without a reason. A test should pin down three cases for each tab: an empty cached label shows the bundled string, a null one shows the bundled string, and a non-empty one is kept as it is.